When the server accepts a sync but sends back an empty row list for a table (for example "notes": []), the local table keeps its old rows. An empty list should empty the local copy, so the device shows exactly what the server has.

Right now, in the accepted-response branch, the code sets the table name on dhandle and measures jsonMainNode. It calls dumpTables() and startBatch() only when lengthJsonArr is greater than zero. After the row loop it calls execBatch() and endBatch() every time. So an empty array never clears the table, and stale rows survive. It also runs execBatch/endBatch on a batch that was never started. That is probably harmless, but it is wrong.

My fix is to call dumpTables() every time on this path and to wrap both execBatch() and endBatch() in the same lengthJsonArr > 0 guard as startBatch(). That keeps the batch calls balanced. I'd rather not drop the guard altogether, because an empty batch gives no benefit. The test should store a response with one note, then store an accepted response with "notes": [], and check that initializedMenu returns no results for notes.